On the teacher profile update screen, a speciality made only of spaces passes validation, and so does a professional license made only of spaces. Both fields should be rejected and flagged with their error message when they are empty or contain only whitespace, so blank values are not saved.

Two field checks in the validation of ProfileUpdateTeacherActivity use the wrong logical operator. The speciality check treats the field as valid when `speciality.isNotEmpty() || speciality.trim().isNotEmpty()`. A whitespace-only string is non-empty, so it counts as valid and no error appears. The professional license check flags an error only when `isEmpty() && trim().isEmpty()` both hold. That reduces to plain emptiness, so whitespace slips through there too. I want the speciality condition to use && and the license condition to use ||. That way either field fails when it is empty or when it is blank after trimming.

I could collapse each check to a single isBlank call. But swapping the operators keeps the existing structure, including the empty if-branch for speciality, and keeps the change small. Error clearing, the icon and validField = false stay as they are. A test should pin down that "", "   " and "\t" each set the error on both layouts and make validation fail, while a real value such as " Math " passes.